Numbers saved through SharedPreferencesUtils.put come back wrong or crash when read as text, because integers, longs and floats are stored under their own types. Only Booleans should keep a native type; every other value should be saved and read back as a String.

Right now put stores Boolean, Integer, Long and Float values with their matching typed editor calls, and only other objects fall through to String.valueOf. A caller that saves a number and later reads the key as a string probably gets a ClassCastException from SharedPreferences, since the stored type has to match the getter. The values that go through this helper look like ids and counts that are handled as text anyway, so one string path is simpler than making every reader guess the stored type.

I could add matching typed getters instead, but that pushes the type choice back onto every caller. Keeping Boolean native and turning everything else into text keeps the rule short. I update the javadoc to state it. Keys already saved as ints on a device would still fail a string read, so that needs a look. A test should put an Integer, read it back as a String, and check that a Boolean still reads back as a boolean.